Folding a subscription account does not reliably show up in the conversation list. After a user collapses an account and the call reports success, a conversation-list fetch made right then can still build the list from the old official-account configuration, so the account is not grouped under the folded entry with its configured name. The stored configuration should already reflect the collapse by the time the collapse call reports success, so that anything reacting to that success, or to the conversation-changed notice that follows it, sees the account folded.

Today `updateConvConfigList` does all its work inside `IMTask.run`: it checks that someone is signed in and the database is open, builds an `AccountConfigInfo` with system, subscription and notify accounts plus a single "collapse" entry whose `ucid_list` holds every account `LocalIMServer.isCollapsed` reports for the current user, saves that via `UserConfigSP.setOfficialAccountConfig`, then builds a `ConvConfigList` from the stored convs and stamps `IM.sLastConvConfigUpdateTime`. The collapse path in `UserImpl` calls `getConvImpl().updateConvConfigList(null)` from inside its own task body. That only queues another task, so `convChanged()` and the success callback probably run before the refreshed configuration is saved. A caller that fetches conversations as soon as the collapse succeeds sorts them against stale folding data.

The fix I want is to make the rebuild happen inline when the collapse code is already on the IM thread. I'll lift the whole body into a package-visible static `takeConfig()` that throws `IMException` and returns the `ConvConfigList`, and have `updateConvConfigList` become `IMTask.run(ConvImpl::takeConfig, callBack)`, so its public behaviour stays as it is. `UserImpl` then calls `ConvImpl.takeConfig()` directly, before `ConvImpl.convChanged()`, so the saved config is current by the time listeners and the callback run. I'd rather not have the collapse task call `updateConvConfigList` and block on its result: if the IM tasks share one thread, waiting on a task queued behind the current one could hang. Calling the body directly avoids that and doesn't need another round through the queue.

One edge case is that `takeConfig` throws `notSignedIn()` when there is no user or the database is closed. Previously that failure landed in a task with a null callback and was likely lost. Now it propagates out of the collapse task, so the collapse call itself reports the error. That seems more honest, since the configuration really wasn't refreshed, but it is a visible change for callers. The collapse state in `LocalIMServer` has already been written by then, so a retry of the config refresh later would still pick it up. The timestamp `sLastConvConfigUpdateTime` now also updates synchronously on this path. I should still check any other places that call `updateConvConfigList(null)` from inside a task, since they have the same ordering issue.

Beyond `UserImpl`, nothing else needs to change. `takeConfig` must stay reachable from that class, which works as long as the two classes share a package, as they appear to since `UserImpl` already names `ConvImpl` directly.

The test should go end to end. Register a "news" subscription account with a folded-entry name, open a conversation with it, call `setAccountCollapse("news", 1, ...)`, and from inside its success callback call `fetchConvListFromServer`. Once the list arrives, assert that the server reports the account collapsed for "alice". Then run `ConversationListHelper.getSortedConvList` over the result and assert that a `ConvListFoldedAccountListItem` is present and carries the configured folded name. Chaining the fetch inside the success callback is what pins down the ordering this fix is about.